The EventBus event classes have numbered, meaningless names such as TextEvent2, TextEvent3, CodeEvent2 and RefreshEvent2. Reading a post or a subscriber gives no clue what the event is for, so tracing a flow is hard. Each event should get a name that says what it carries or triggers, with no change in behaviour. That includes the web bridge's SMS-captcha handoff.

In this bridge, two paths build a JumpModel: the direct jump call and the parsed vvic_app_to_jump_model string. When the page is "vvic_app_to_send_sms_code", both post a TextEvent2 carrying contentValue and then finish the Activity. Every other page goes through PageJumpRouter. The only subscriber I know of is onEventMainThread in EmailLoginBindPhoneActivity. If the text is non-empty, it becomes authCode and triggers an immediate SMS resend. So the payload is really a captcha token coming back from the web verification page, and TextEvent2 hides that. I'm renaming the class to CaptchaTokenEvent and leaving its one public String text field and its constructor as they are, so it still stores null exactly as passed and subscribers keep reading .text.

Adding a new class next to TextEvent2 would leave two types for one event, and EventBus would then deliver by whichever class was posted. A straight rename across every poster and subscriber is cleaner. Here that means the import and both post sites. The login activity's subscriber parameter type has to change too, or it no longer compiles. The same sweep renames TextEvent3, CodeEvent2 and RefreshEvent2 in other files. Before closing, I still need to grep for any leftover references. A test should check that a sms-code jump posts an event the login screen receives with the same text, and then finishes the Activity.